In the product demo, the modal drawn over the device list (the avatar crop, the media picking) cannot reach the avatar and media picker states it works on. The demo's surface state should carry those pickers, so the demo's modals match the app's own flows.

Today DemoSurfaceState is an immutable holder of five fields: the flow state, an origin FilterPredicate, the video state, and two ModifierChain values named avatar and media. Its constructor takes these two as avatartarget and demoTarget. The navigator is changing so the demo's root page draws its device list and then, over it, the demo's modal through DemoSurface (kind 1). It also remembers pickers and fields per controller. Those modals act on picker state, for example the avatar's bitmap and crop frame. A ModifierChain cannot give them that. So avatar and media need to hold the picker type, wt1, whose name is unclear to me.

I am retyping the two fields and the constructor parameters, not adding parallel fields. Extra fields would leave the ModifierChain pair unused and would need two more members in equals and hashCode. The class comment says equals and hashCode cover all five fields, and that stays true after retyping. Every caller that builds DemoSurfaceState still needs a look, because each must now pass the remembered pickers. A test should check two things. States that differ only in the avatar or media picker must compare unequal. A demo rebuilt under a new controller must get fresh pickers rather than the old ones.